In the customer activities table, if reloading a row's plant department list fails, the list stays null and rendering that cell throws a NullPointerException. The department column should simply show nothing for such rows, so one failed reload does not break the table display.

In CustomerActivitiesTableModel, two branches fetch a customer activity's plant department list lazily. If getPlantDeptList() is null they call reloadPlantDeptList(custAct) and then use the list directly. The existing comment already admits that a failed reload leaves the list null. The first branch then calls isEmpty() and throws. The batch-job/internal-calc branch goes on to build HTML rows from the list, so it probably fails the same way. Because reloadPlantDeptList can leave null behind, each caller needs its own guard.

I could make the reload always set an empty list. But an empty list is treated differently: it returns null in one branch and an empty HTML table in the other. So a failed load should stay separate from "no departments", and I return null in both places after the reload. The comment gets updated to match. Tests should cover a reload that leaves the list null, plus empty, one-element and multi-element lists, so the existing results stay the same.